When a styled word atom is saved, its style is lost: the written element carries only the base state, so reloading cannot restore the font, color and background. The saved output should record the style's name so the Atom element can read it back.

Right now this class holds a StyleInterface in _style, settable through setStyle, but it has no override of writeIntrinsicState. Serialization therefore probably falls through to the parent, which writes only the base attributes. Whatever reads the Atom element back has nothing to tell it which named style to use. Styles are named and shared, so I write a reference to the style rather than its contents: a Style attribute holding _style.getName(). That lets the reader resolve the name.

The override has to call super.writeIntrinsicState first so the parent's attributes stay in place. I pass the name through Utility.writeStringAsXmlValue so that quotes or ampersands in a style name cannot break the attribute. This needs imports for Utility, IOException and Writer. A null _style would throw here, so I still need to check whether the style can be unset when the atom is written. The reader side also needs a look to confirm it accepts the Style attribute. A test should write an atom with a style whose name contains XML-special characters, then check that the attribute is escaped and that reading it back restores the same style.